Landscapes need holiday lights, such as garlands, that appear only during the new-year season of the landscape's own local date and glow at night. Today the landscape context gives decorations no shared way to know whether the season is on, whether it is night, or how bright lit things should be at the sun's current altitude. As a result, every landscape would have to track the date and sun itself. The context should expose these facts, update them as the moment changes, and also report whether a landscape is currently shown, started and playing.

Right now `LandscapeContext` holds the moment model, the sky model and the current landscape. When a delta comes in, it updates the sky model and dispatches `onChange`, and nothing beyond that. A decoration like the new garland needs a switch whose `onChange` tells it when to show or hide. It also needs to know whether it is night, and it wants a brightness table keyed by sun altitude. None of these are reachable from the context, which is the one object every landscape part already holds.

I could give each decoration its own `NewYearMonitor` on the moment. But that means a moment listener per garland and a `dispose` to remember each time. The context already runs on every moment change, so I'll keep one `LightSwitch` there. Each time the context applies a delta, I'll set the switch from `NewYearMonitor.isNewYearTime` using the moment's local time. The switch dispatches only when its value really changes, so calling it on every apply costs nothing. I'll put the update after `onChange` is dispatched and guard it on `momentModel` being non-null. Before any model is attached, the switch stays at its initial off.

One consequence of that ordering: `onChange` listeners read the switch's previous value during the same pass. Decorations should listen to the switch itself, not infer its state from `onChange`. The season runs from 15 December to 15 January, both days included, read through a UTC calendar on local milliseconds. `DayNight` is an inner class so it can read `momentModel` lazily. It answers false when there is no model and otherwise asks `astro.isNight()`. I'll add `getAstro` for the same astro data. `getColorTable` hands out a supplier of a single shared `ColorTable`. `isActive` is true only when a landscape exists, is started and is playing. Landscapes that build garlands will need wiring: `setLightSwitch`, `update` with the night flag, and `setPlay` tied to activity. That wiring lives elsewhere and still needs a look.

Tests should pin the season edges: on at 15 December and 15 January, off at 14 December and 16 January. They should show that the switch does not dispatch when an apply leaves the season unchanged, and does dispatch once when the date crosses in or out. `isNight` should be false with no moment model. `isActive` should be false with no landscape, or when the landscape is not started or not playing.